The system settings page lacks a test that follows it the way a user reaches it: from the launcher's settings screen, into system settings. No test checks that each row shows the right Chinese label, that the switches start on and turn off when tapped, or that the storage location choice sticks. No test checks that these choices are saved and still shown when the page is opened again. Coverage should pin all of this so that a broken label, toggle or saved preference is caught before users see it.

The existing tests mostly build the page directly through open().get() and check single behaviours, such as the screen-off timeout being written to Settings.System, or download quality asking for sign-in. Building the page directly never shows whether a value chosen on one visit is read back on the next. So I want a test that goes through LauncherPath: open the settings customer, tap system_setting_layout, and take the next SystemSettingPage. Later I can finish that page and open it again the same way. Using a second open().get() would also rebuild the page. Going through the launcher path is closer to what a user does and covers the entry row too.

The page shows on/off state as a background drawable, not as a checked flag. So the honest check is which resource the background came from. I'll add a small helper, shownState, that reads getCreatedFromResId from the Robolectric shadow of the background. It should give open_button when on and offline_close_background when off. For the three plain switches (offline download, continuous listening playback, receive messages), the label is probably the first child of the switch's parent. I'll assert that text next to each status view, so a label swapped between rows fails. The other rows (volume-key page turn, comic page numbers, storage location, clear cache, restore defaults) have their own text views. For those I'll use the file's existing text helper, which I still need to confirm takes a root view and an id.

Storage location depends on external storage. I'll set ShadowEnvironment to MEDIA_MOUNTED first so the SD option is on offer. With a card, SD is chosen at start, and the chosen option seems to carry no background. So sdMode starts with a null background. After tapping phoneMode, AppPreferences.getStorePosition should read "phone". The volume-key and comic rows are turned off through their off buttons. After that, sound_button_status should show the off drawable. Every matching AppPreferences getter should then return false.

The second half pins persistence. After finishing the page and reopening it through the launcher, all five status views should show offline_close_background. phoneMode should have no background and sdMode should have one. No production code needs to change for this. If the test fails, it shows a real gap in how the page restores its state.